The coin/task screen is fragile when the user leaves it or the network is unreliable. A task request can finish after the fragment's view is gone, and then the callbacks touch UI that no longer exists and can crash. Coming back to the screen can register the daily task twice in the list. A failed claim request fails silently with no feedback. Returning to the fragment can also leave its EventBus subscription out of step with its view. The screen should stay stable in all of these cases and tell the user when there is no connection.

In CoinFragment the Retrofit callbacks for the task list, the claim request and the gold balance all write straight into views and adapters. If the fragment's view has been destroyed when the response comes back, these writes hit unbound views, because onDestroyView calls unbinder.unbind(), and they can crash. The simplest guard is to return early from onResponse when getView() is null. I prefer that to cancelling each Call, because it needs no change to how the requests are made. HomeFragment and HomeProListFragment get the same guard so the pattern stays consistent.

The DAY_TASK_TYPE branch appends to mTasks and mTaskTitle on every response. When the view is rebuilt and the requests run again, the daily entry can be appended a second time. I will only append when mTasks.size() == 1, meaning only the hourly entry is present yet. That assumes the hour task is always added first. I should check that this ordering holds, because if the day response arrives first the daily entry is skipped.

EventBus is currently unregistered in onDestroy. If registration happens during view creation, which I should confirm, a fragment whose view is recreated while the fragment itself lives on would register again while still registered. Moving unregister into onDestroyView pairs it with the view lifecycle, and MineFragment gets the same change. The claim onFailure is empty, so I will show the "当前无网络连接" toast there. Tests should cover a response arriving after onDestroyView, a repeated load leaving exactly one daily entry, and leaving and re-entering the screen not triggering a registration error.